On the very first launch, the app sends its first-start upload (type 0). If the app starts a second time later that same day, it also sends a daily upload (type 1). The first day should produce only the first-start upload. The daily report should begin the next day, so each day is counted once.

Right now `reportDailyStart` handles the first-ever call in the `frist_start` branch. That branch clears the flag, commits, calls `launchUpload(ctx, 0)` and returns. It never writes `last_start`. So on the next call `lastUpload` is the empty default, which doesn't equal today's date, and a type 1 upload goes out on the same day. The existing comment even describes this as intended. The fix is to compute `today` before the branch and store it as `last_start` in the same editor commit as the flag. Then the ordinary equality check suppresses any repeat that day. I want to keep one `DateFormat` "yyyy-MM-dd" string for both writing and comparing, so the formats can't drift apart. The comment has to be rewritten to match the new behaviour.

A separate special case for "first day" would be more complicated than just seeding `last_start`. Upgraded installs already have `frist_start` set to false, so they take the existing path and are unaffected. The test that expected type 0 followed by type 1 now has to change. After one start it should assert that the only upload is the type 0 one, and it should drop the second `startCMin` it had been making for the type 1 upload.